When a Peak Rewards override is active today for a thermostat, the hub screen should say "Override scheduled for today". Today it does not: the hub loads the override but apparently never ties it to the device, so the notice never appears. I'd like the hub to recognise a running override for the selected device and show that notice. The existing test that expects "Your device is cycling now." also checks the hub too early, before its data has loaded, so it should wait for that text first. Both behaviours need reliable test coverage.

The hub probably gets override data through `PeakRewardsEntityMappers.toOverrideDto`. That mapper builds a `ServicePeriod` and currently puts `entity.device.programName` into `accountName` and `entity.device.serialNumber` into the account stub. The code that matches an override to the selected thermostat probably reads `accountName` as the serial number and the stub as the program name. With the two values crossed, no override ever matches the device, so "Override scheduled for today" never shows. I plan to swap the two assignments in the mapper rather than change every place that reads the DTO. Those readers likely treat the fields consistently with the rest of the app, and one fix at the source is simpler. I still need to check whether a reverse mapping from `ServicePeriod` back to the entity relies on the old order, and change it with this if it does.

To prove the fix, I'll extend `overrideIsScheduledAndCancelled`. Once the cancel step has emptied the fake thermostat's `overrides` list, I add one entry whose device has the thermostat's `program` and `serialNumber`. It has status "Active", and its start and stop fall on today's date, from midnight to 23:59:59, so it counts as running today. I then open a fresh `PeakRewardsActivity`, wait with `ProgramStart.await` until the notice appears, and assert it. The seeded entry is cleared in a `finally` block so the shared fake backend doesn't leak state into other tests. The unchecked cast of the list needs a `@SuppressWarnings`, and the test needs a `java.time.LocalDate` import.

Because the hub loads its data asynchronously, `hubSelectsDeviceAndUnits` should also wait for "Your device is cycling now." before asserting it. Otherwise it can fail intermittently for reasons that have nothing to do with the hub's logic.